Every time a tab is selected in the main screen, the app constructs all five tab fragments even though only one is shown. The other four are thrown away immediately. Switching tabs should only build the fragment that is actually displayed, avoiding needless object creation and any side effects from fragment constructors.

Right now showTab builds an array holding a new HealthTab, Information, Wellness, Relaxations and ActivityFavourite. It then picks one by index to pass to replace on R.id.container. So each tap pays for five fragment constructions, plus any field initialisers they run, and four of them go straight to garbage. The cause is that the array holds instances rather than a description of which fragment belongs to each tab.

I'll keep a static array of the fragment classes, in the same order as the tabs. I'll create only the chosen one with Fragment.instantiate(this, TABS[tab].getName()). That goes through the public no-arg constructor, the same path the framework uses when it restores fragments, so it adds no new requirement on these classes.

A switch over the index would also work, but a class table keeps the index-to-tab mapping in one place. The order must match the children of tabs, because the colour loop still uses the same index.

A test should check that each tab index shows the expected fragment class in the container. It should also check that the highlight colour still follows the selected tab.